The name onBackPressed2 is used for several unrelated things across the app: a GPS-off dialog's back callback, a share dialog's first-source choice, a drawer-closing helper, and an update check. Each should get a name that says what it does, so readers stop confusing them with Activity.onBackPressed.

In GpsOffDialog the listener interface has onRetry and onBackPressed2. The dialog's onKey handler gets both the down and the up event for the back key. It calls listener.onBackPressed2() only on KEYCODE_BACK with ACTION_UP, and it always returns true. The "2" suffix suggests an override of Activity.onBackPressed, which this is not. The same name also appears in ShareDialog, where it means the first share source. TrainingResultActivity implements the share meaning, and TrainingStartActivity implements the GPS meaning by calling finish(). That clash is what makes the code hard to read. I'm renaming the GPS callback to onBack, which is short and still says it fires on a back press from the dialog.

The behaviour stays the same, and so does the key filtering. The other meanings get their own names, onFirstSourceSelected, closeMenu and checkForUpdate, so no interface method name is shared any more. Every implementor of GpsOffDialog's listener has to be updated. The comment that names the callback changes with it. The code should still compile, and a back-key up event should still reach onBack exactly once.